Several test Javadoc comments in this file begin with tracker references such as "Issue 10 job 2:" or "Issue 10 jobs 3 and 4:". The wanted outcome is that each comment describes only the behaviour the test covers. A reader should not need the outside tracker to follow them, and they should read the same way as the other job test files.

In this file, two test comments have the prefix: the one on teacherPostsAndDeletesClassNews ("Issue 10 job 2:") and the one on studentPostsAThreadAndReplies ("Issue 10 jobs 3 and 4:"). Each prefix is followed by a plain sentence about what the test does. The prefix is bookkeeping from planning. It ties the comment to a numbering scheme kept somewhere else and adds nothing that the method name and the sentence do not already say. The same pattern runs through the sibling test classes, including the login, start, main tab, account, timetable, outside services and homework tests, so I am cleaning them all together.

The fix is to drop only the prefix and keep the sentence after it, capitalising its first word where needed ("a teacher" becomes "A teacher"). I considered moving the issue numbers into a separate tag instead. I decided against it because nothing reads them and they would still go stale. These are comment-only edits: test names, server.answer stubs and assertions stay as they are, so every test should pass exactly as before.